Test setup logic is duplicated across job test classes. The "log in and save the user's Users row as the launcher does" step and the "load a batch into SQLite as the app does" step are copied in several places. Each copy drifts on its own. These steps should be shared so every job test sets up a login and a loaded batch the same way.

Today BatchTestBase has its own loggedInAs. It calls loggedIn, then finds the matching USERNAME row in bridge.rows("Users") and saves it through LoginPrefs.saveUserDetails. PartReceiptsJobTest does the same thing by hand, but it picks the row at index 1 instead of matching by name. The batch loading code is copied twice as well. It builds a BcReader on PartInventoryCountBatches, filters by INH_BATCHNR, runs PartLineLoadTask and then idles. One copy is in PartLinesTestBase for 1001, the other in WarehouseCountLauncherJobTest for 1006.

I'm moving loggedInAs up into JobTestBase as a protected method, since that is the common parent. I'm also adding a loadBatch helper there that takes the batch number as a parameter. After that, BatchTestBase only needs its own openBatches and can drop the LoginPrefs import. The callers switch to the shared helpers. Looking up the row by name is sturdier than PIET's hardcoded index. The existing tests should still pass without any changes to what they assert.